Saving a test in the test-creation screen can attach the wrong choices to a question. The choices for every assigned question are requested at once, and each reply is matched to a question by arrival order, so replies that come back out of order get mixed up. Network errors are also ignored: the progress dialog stays up and the user gets no message. Closed assign dialogs are hidden but never released, and the screen's destroy handling calls the wrong lifecycle method. Saves should pair each question with its own choices, and failures should be reported.

Right now, when saving, `saveTest` clears `postSaveDatas` and then loops over `mQuestionAssignList`, firing one `getQuestionChoices` request per question. Each reply lands in case 24, which takes the question at index `postSaveDatas.size()`, builds an encrypted entry from it, and appends the entry. When the count reaches the size of the assigned list, `postSave` runs. The comment there already assumes the n-th reply belongs to the n-th question. That only holds if replies come back in request order, and nothing guarantees that for parallel HTTP calls. A slow reply for question one and a fast one for question two would swap their choices, and the saved test would be quietly corrupted.

I could keep the requests parallel and match each reply by the question id it carries. But case 24 gets only a response body keyed by request id, and I would need to confirm the payload reliably names its question. The simpler fix that fits the existing index logic is to chain the requests. `saveTest` asks for the first question's choices only. Case 24, after appending, either calls `postSave` when the list is full or requests the next question at index `postSaveDatas.size()`. Order is then guaranteed by construction, and the comments need updating to say so. The cost is latency proportional to the number of questions, which is acceptable for a save action.

Chaining makes error handling matter more, because a failed request now stalls the whole save instead of just one entry. `onHttpClientErrorException` is currently empty. I'll have it hide the progress dialog through `VibeGUIUtility.hideProgressDialog`, which I assume was shown for these calls. For request ids 18 and 24 it should show `label_failed_in_saving`, and for 4 it should show `label_no_fetched_question`. I read 18 as probably the final save post and 4 as the question fetch, though that mapping still needs a check against the API class. After a mid-chain failure `postSaveDatas` is left partial. That is fine because the next save attempt clears it. One edge case is an empty `mQuestionAssignList`: `get(0)` would throw, so I need to check whether `saveTest` already refuses to save without assigned questions.

Two smaller fixes belong here too. `onDestroy` calls `super.onPause()`, which skips the parent's destroy work, so it should call `super.onDestroy()`. `dialogAssign` is closed with `hide()` on cancel and after assigning, yet `showAssignQuestionDialog` builds a fresh dialog each time. The hidden ones are never released and can leak a window when the screen goes away, so both places should use `dismiss()`, with the cancel comment reworded to match.

A test should feed case 24 replies with delays in reverse order and check that each entry carries its own question's id and type. It should also confirm that only one request is outstanding at a time and that `postSave` fires exactly once, after the last reply. Separately, an error on request 24 partway through should hide the progress dialog, show the saving-failed toast, and send no further requests. A repeat save should start cleanly from index 0.